The upgrade screen's reward text ("Ad-free for N minutes. Watch an ad for 45 more") misreads as if the ad-free period were already granted or ongoing. We want it to say plainly that the minutes were earned by watching ads, and to invite watching one more for another 45.

Today, after the user taps to watch a rewarded ad, the upgrade status reads "Ad-free for N minutes. Watch an ad for 45 more". The stacking logic is fine: unexpired time gains 45 minutes, and expired time restarts from now plus 45 minutes, stored under the "full" key. The problem is the wording, which does not show where the time came from. I will change the user-facing string resource so it reads "N minutes earned by watching ads. Watch one for 45 more". The minute count and the 45-minute reward stay the same, and only the wording around them changes. Translations of that string probably need the same update.

The test in AdsInAppTest, upgradeRewardStacksOnUnexpiredTimeAndRestartsExpiredTime, compares against the exact text, so its regexes must switch to the new phrasing. The character class for truncated minutes stays: 5[45] for the stacked case and 4[45] for the restarted one, since a few milliseconds can drop a minute. The assertions on the stored timestamps stay as they are. A share-app message is being added in the same round and is covered separately in MainScreenTest.